In the ST.Config component class, the cached read of COUNTRY.GROUP, CountryGroup_CacheRead, sits at the very end of a long file, after many unrelated members. It is hard to find next to the other early accessors, and the same kind of placement is being tidied in sibling component classes. I want the method moved up, near the top of the class and ahead of the structure-position constants, with its name, signature and behaviour unchanged. Callers and unit tests that stub CACHE.READ must see no difference.

Right now CountryGroup_CacheRead is the last member of the class, just after the DEPT.ACCT.OFFICER cache read, and the class's closing brace follows it. The method builds an empty record and an id from the argument, logs component usage under "ST.Config", "TABLE", "CacheRead", "COUNTRY.GROUP" when logging is on, and then calls CACHE.READ with "F.COUNTRY.GROUP", the id, the record and the caller's error variable. In a unit test it goes through the CACHE.READ stub. In both cases it returns the record. Nothing about it is wrong. It just sits far from the members near the top, where a reader would look for it first.

I am moving the method as one unchanged block to just before the "(STRUCTURE) positions" comment near the top. I am not renaming it or wrapping it in a new accessor, because callers reach it by name and any change in signature or behaviour would spread past this file. The sibling classes get the same kind of move: Customer_CacheRead in the ST.Customer class and ProgramCharacteristic_Read in the PP.StaticDataGUI class also go toward the top. So this keeps the files consistent and is not a one-off.

The one mechanical risk is the end of the file. Today the method's final return and the class's closing "}}" run together. Once the method is gone, the DEPT.ACCT.OFFICER read has to end with its own return record and the combined closing brace, so the class still compiles. A test should pin down that behaviour is unchanged. In unit-test mode, a call should reach the CACHE.READ stub with "F.COUNTRY.GROUP", the given id, and the caller's error argument passed through, and it should return the record the stub fills.